Pulling to refresh the home screen while an earlier load is still in progress can leave the home list with duplicate or out-of-order sections. The refresh clears the product list and starts over from the first section, but replies from the earlier load keep arriving and get appended to the fresh list alongside the new ones. After a refresh, only sections from the most recent load should appear, each once and in the usual order. Late replies from a load that has been superseded should have no effect on what the user sees.

The home screen builds its grid as a chain. The entry point sets a PreLoaderAdapter on the recycler view, clears `products` in place and starts a CategoryLoader. Each section's callback then appends a header RequestBundle and its items to `products`, and the chain continues through new arrivals, best sellers, special price and brands. The comment on `loadBestSellers` says the next loader starts whether or not the current one had results. Nothing in any listener checks whether its request still belongs to the current load.

Here is the cause. A refresh clears `products`, but the loaders from the previous load are still in flight. When one of them answers, its listener adds a header and items to the list that was just cleared, and then it probably kicks off the next loader in the old chain. So two chains end up writing into the same list. The user sees sections doubled or interleaved, and the grid may get shown twice.

I'll keep a generation counter on the fragment. The entry point increments it before clearing the list and captures the new value. Each section method captures the current value when it starts its loader, and each listener returns immediately if its captured value no longer matches. That return has to be the very first thing the listener does, before it adds anything or starts the next loader. That way a stale chain stops at its first late answer and never spawns further requests. I prefer this over cancelling the loaders or swapping `products` for a new list. I don't know whether CategoryLoader, BestSellerService and the rest support cancellation, and replacing the list would go against the comment saying it is cleared in place on purpose. The counter only touches this fragment. The follow-on methods can read the field rather than take a parameter because they run inside a callback that has already passed the check.

Edge cases. A listener that gets null or empty items still has to pass the check before moving on, so the guard must sit above the null check, not inside it. Callbacks probably arrive on the main thread, so a plain int is enough; I should confirm that. The counter can overflow, but wrapping only matters after billions of refreshes, so I'll ignore it. I should also check whether anything else in the file appends to `products` or shows the final adapter outside these listeners, such as the final step after brands. If so, it needs the same guard.

A test should start a load, trigger a refresh before the first section answers, and then deliver callbacks from both rounds in mixed order. The assertion is that the list holds exactly one of each section header, in the expected order, and that no loader starts after a stale callback. A second test should confirm that a single load with no refresh still produces the same sections as it does today.